The free trial dialog in `TrialDialogue` no longer builds against the current shared UI helpers. The test-tag modifier extension and the `ButtonWithImage` composable have changed their signatures, and other screens are being moved over at the same time. This dialog still calls them the old way. It needs to compile again with the same visible result: the same test tags on its image, texts and start button, and a start button that stays tappable. UI tests find these elements by their tag strings, so those strings must not change.

`TrialDialogue` marks several elements with `Modifier.withTestTag(tag = ...)`. These are the unlock image, the user count text, the "members have won gold" text, the avatar image, the claim text and the start trial button. It also builds `ButtonWithImage` with a modifier, text, text style, image modifier and `buttonClick = onButtonClick`. The helper's named parameter is now `key` rather than `tag`, so each named-argument call here fails to resolve. The same kind of rename appears elsewhere: `MembershipSelector` moves its tag call to `key`, and `AnalyticsHelper.bugfenderLog` callers switch from `message` to `log`. This is a project-wide alignment of call sites with renamed helper parameters, and this file is one of those call sites.

I keep named arguments and only change the name at each call, from `tag` to `key`. Dropping to positional arguments would also compile, but it hides what the string is and breaks again quietly if the parameter order ever changes. Every tag string stays exactly as it is, including the "free_trail" spellings, because UI tests probably match on those literal values. Changing them here would break tests for no gain. I leave alone the chained modifiers that come before and after each tag call, such as `fillMaxWidth` and `height`.

`ButtonWithImage` now probably takes an `enabled` parameter. I still need to check whether it has a default. Either way, I pass `enabled = true` explicitly. This dialog has no state that should ever disable the start button, so the button keeps its current behaviour and always passes taps to `onButtonClick`. Spelling it out also makes the intent clear to anyone reading the call. If the parameter does have a default of true, the argument is harmless; if it has none, the call needs it to compile. Other `ButtonWithImage` callers across the project probably need the same look, and I should search for any remaining `withTestTag(tag =` uses so no file is left on the old name.

For testing, compiling the module is the main check. Beyond that, a Compose UI test should show the dialog and assert that nodes with tags "iv_unlock_free", "tv_user_count_value", "tv_members_have_won_gold", "iv_free_trail_avatar", "tv_month" and "btn_start_your_free_trail" exist. It should also click the start button and confirm that the click handler runs, which pins down both the tag rename and the enabled state.